The wake-up sensor's stream setup is very hard to follow. It is wired through opaque helper objects that take numeric selectors and through short, unclear method calls, so a reader cannot tell what the reading loop, error handling or teardown actually do. The static bridge that forwards to startReading also declares its emitter parameter as a Flowable, which does not match what startReading needs. I want the class to state its behaviour directly in plain reactive operators, with the same semantics, so it can be reviewed, maintained and tested.

Today the constructor builds sensorStates by handing an SqliteEventStoreTask with selector 9 to an unclear factory, using LATEST backpressure, and then calls an unclear method on the result. Inside startReading, the completable from observeTimestampedEvents recovers through a SensorTypeFilter keyed on Sensor.TYPE_SIGNIFICANT_MOTION. It is then chained to a Single built from a ClockCallable and wrapped in a zf.a2_2 with Long.MAX_VALUE. The result is subscribed with two EmitterConsumer instances, and a TaskRunnable with selector 15 is registered as the disposable. None of this says what it means. The bridge method also passes a Flowable where startReading expects a FlowableEmitter, so that signature has to be fixed too.

I'll rewrite it in plain RxJava. The constructor uses Flowable.create with a lambda calling startReading, keeps BackpressureStrategy.LATEST, and calls share() so subscribers use one reading session. The reading chain becomes onErrorResumeNext with a WakeUpSensor::ignoreError reference, then andThen(Single.defer(() -> wrapTimestamp(clock))), toFlowable(), and repeat(). That matches the Long.MAX_VALUE repetition. Deferring means each pass reads the clock at that moment and does not reuse a stale instant. The subscriber forwards onNext and onError to the emitter, with a cast for the raw type. Teardown becomes a lambda calling stopReading(container). I still need to check that ignoreError keeps the significant-motion filter's behaviour and does not swallow more or fewer errors.

The order has to stay: enabled.onNext(TRUE) fires only after the container holds the subscription. The disabled path still fails with IllegalStateException "Not available". Tests should cover several events producing one clock timestamp each, two subscribers sharing one session, disposal calling stopReading, and the disabled error.